The car brand selection fragment is hard to read and maintain. Its parameters and locals carry meaningless names such as i, i2, str, jSONArray2, arrayList4, string and hashMap. Anyone working on the key handling, brand loading and parsing, search filtering, child binding or result handling has to reconstruct what each variable holds before touching anything. I want every method in this class to use names that say what the value is: key code, request params, group list, query, group matches, divider view and so on. Behaviour must stay exactly as it is.

This class back-handles the first non-repeated back key. It loads brand groups through CC.post with a JSON body stored under a null map key and a signed URL. It parses "listBrandName" into ItemCollection groups of BrandItem entries and filters by the first letter of the search text. It binds child rows and, when the request code is 34 with an OK result, returns a joined brand and style string. All of that logic is reasonable. The problem is that almost every name is generic. In onSearchTextChanged, arrayList, arrayList2, arrayList3 and arrayList4 are four lists with four different roles. You have to trace the code to learn that arrayList4 holds group-letter hits, arrayList2 holds name hits, and arrayList is what the adapter finally receives. In bindChildView, the trailing View parameter is only called view, when it is really the divider hidden on the last item.

I'll do a pure rename within each method, with no restructuring. The code hints at tempting cleanups: swapping the magic 8 for View.GONE, adding generics to the raw Map and ArrayList, replacing the 34 request code with a constant, or pulling the parser loop out into helpers. Each of those widens the review surface and could subtly change behaviour. One example is generics interacting with wrapBrandList's return being assigned back into a raw list. So I keep them out, and the comments keep explaining 8 and the null key as they do now.

Some renames need care to avoid collisions and shadowing. The callback's inner loop variable becomes j, because the outer loop already uses i. The final expand loop in onSearchTextChanged uses g, and the result bundle in onFragmentResult becomes result. The anonymous callback's parameter also becomes result, but that is a different scope, and the error callback's parameters become throwable and isCallbackError. The loadData local commParam becomes url. It is passed to CC.post and logged, so both uses have to change together, and params replaces hashMap in the same call. In buildRequestBody, the local ts holds the seconds value, and the JSON key "ts" stays a literal string, so the request shape does not move. The JSON keys, log tags and log message prefixes all stay byte-for-byte the same.

A few quirks survive unchanged, and I must not "fix" them by accident. groupLabel is still declared outside the inner loop and assigned on each iteration. A null brand object still adds an empty BrandItem. The break on an empty name still ends scanning of that group. The null check on items in bindChildView still comes after items has already been dereferenced. Keeping these exactly as they are is what keeps this a pure rename.

The overridden method signatures only change parameter names, so callers and the superclass are unaffected. Java does not bind arguments by parameter name, and nothing else in the project should need edits, though I'll compile to confirm that. wrapBrandList and buildRequestBody are private static, so renaming their locals stays inside the class.

Tests should pin behaviour rather than names. First, the search ordering: for a query letter, brands whose group label starts with that letter come before brands whose name starts with it, all wrapped in one group. Second, an empty query shows all groups with the flag false. Third, a parse of a sample payload where a count of 0 leaves a group with no items. Fourth, the request body contains sign, ts in seconds, vehicleVersion defaulting to "0.0", and uid. Fifth, onFragmentResult with code 34 and an empty vehicle_code sets no result.